The utility class FlightStatusQuery in com.pellabex.android.util is misnamed. It has nothing to do with flight status. It queries other cabin prices, searches flights, builds fare-rule clauses, sorts lists and filters the legs of a round trip. The misleading name confuses readers, sits awkwardly beside FlightStatusUtil, and should be replaced by a name that reflects its general flight-query role.

Today this click listener imports com.pellabex.android.util.FlightStatusQuery. When the user picks the outbound ticket, it sets selectionStep to 2 and updates the header and destination text. It then calls FlightStatusQuery.filterByStep(2, controller.flights) to get the return-leg tickets before notifying the adapter. I am renaming the class to FlightQuery, because its doc comment lists a range of queries and none of them is about status. A rename is cleaner than splitting the class, because the methods are cohesive lookups and splitting them would spread the churn further.

Here I only change the import and the one static call. Behaviour is unchanged. Every other caller has to switch as well: the domestic list controller, RefreshTicketsRunnable, the two sort-toggle listeners, the loader threads and FlightGlobalViewController. The class file itself moves too. I'll grep for any leftover FlightStatusQuery reference, including reflection and string uses. A compile of the whole project is the real check. An existing test of filterByStep at step 2 should pass unchanged once it points at FlightQuery.